The widgets in the uicomponents library, CircleButtonWithBadge among them, look up their layouts, view ids and styleable attributes through per-kind holder classes such as IdRes, LayoutIds and StyleableIds, plus ColorIds, DimenIds, DrawableRes, StringRes and AnimRes elsewhere. These are not the generated resource class that Android tooling maintains, and they can drift from the actual XML. Every widget in the library should refer to its resources through the library's standard generated R class, so lookups stay consistent with the resource files and the widgets behave exactly as they do now.

CircleButtonWithBadge inflates view_circle_button_with_badge, reads the icon_src and badge_visible attributes from its styleable, and finds roundButtonBadge and roundButtonIcon through findViewCached. Every one of these identifiers comes from a separate holder class: LayoutIds for the layout, StyleableIds for the styleable array and its indices, and IdRes for the view ids. The behaviour is fine. The problem is the indirection. These holders are a parallel copy of what aapt already generates in hue.libraries.uicomponents.R, and nothing keeps the two in step. The styleable indices worry me most, because an index that goes stale makes getResourceId or getBoolean quietly read the wrong attribute.

The fix is to import hue.libraries.uicomponents.R and replace each holder reference with its R counterpart: LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and StyleableIds.Foo or Foo_attr becomes R.styleable.Foo or R.styleable.Foo_attr. I considered keeping the holders and making them delegate to R. That would still leave a second name for every resource and would not remove the drift, so I'd rather have callers use R directly. The resource names already match one to one, so no renaming is needed.

I want to keep the rest of the class untouched. That covers the -1 default for a missing icon, the false default for badge_visible, the order of inflate before any cached lookup, and the literal 8 and 0 visibility values. This is meant to be a pure reference swap. One thing to confirm is that each R field exists under exactly the same name. If a holder had a name differing from the XML, the compile will fail, and that failure is the point. I also need to check that R.styleable.CircleButtonWithBadge_icon_src exists as a distinct attribute entry, since CircleButton declares its own icon_src under its own styleable.

The same swap has to happen in every other user of the holders. CircleButton, HeaderBarView and ConnectionBanner are known, and together they cover colours, dimens, drawables, strings and anims. Once nothing references them, the holder classes can probably be deleted, but I should search the whole project, including any consumers outside this module, before removing them.

Most of the checking comes from the compiler, because R fields that don't resolve won't build. A useful test inflates CircleButtonWithBadge from XML with icon_src and badge_visible set. It should assert that the icon shows the given drawable, and that the icon is GONE when the attribute is absent. It should also assert that the badge's target alpha and scale follow badge_visible, and that setBadgeText updates roundButtonBadge even while the badge is hidden.